VipNetworkEntity has no entry points for the network-state lifecycle: checking, loading, resetting, preparing, syncing, finishing and updating. Sibling classes such as AuxNetworkData are gaining similar hooks. It needs matching placeholder hooks that do nothing yet and are safe to call, so callers can be wired up now.

Right now the class ends with a method that builds a ProCommonData and calls idleLoopThree on it. There is no public method a caller could use for network-state steps. AuxNetworkData is getting a parallel set of stubs, checkNetworkState among them, so both classes should expose a similar shape even though their exact method sets differ. I'll add nine public void methods to VipNetworkEntity. Each runs a small fixed-count loop with an empty body, so it has no side effects, touches no fields and takes no input.

I won't route these through ProCommonData the way the existing method does. That would allocate an object and tie the stubs to behaviour they don't need. The loop bounds are constants, so there is nothing to validate. Call sites in other classes probably still need a look. A test only needs to confirm that each method returns normally and leaves the object's state unchanged.